The agent profile test that checks memory and dynamics are built from what the user did fakes the user's chat. It pushes a message straight into the stub server's IM reply path under a hand-built agent conversation ID, so the app's own AI chat never runs. The same shortcut is used in the agent tasks test. What is wanted is for these tests to sign in the way the login screen does and talk to the agent through the AI chat as a user would. Then the profile and task assertions rest on the real flow and not on a server-side shortcut.

Today memoryAndDynamicsAreBuiltFromWhatTheUserDid calls standIn.signIn, then agentImReply with the user's ID and "agent_${me.userId}". That skips IM connection, the chat view model and the conversation setup. The AI chat sessions test already has a private signInWithIm and inline chat setup: startListening, setAppForeground(true), then wait until the agent can take messages, the conversation ID is known and history has loaded. Copying that into each test would spread the same waits around. So I'm lifting it into internal helpers beside settleIm: StandInRule.signInWithIm, openAiChat(screens) and AiChatViewModel.say. Both agent-lab tests can then sign in with IM and say a line through the chat.

The chat view model lives in the test's ViewModelStore, which this class already has, and say waits until a new non-streaming reply shows. Clearing the store in @After is not enough on its own. Work the chat started on the main looper can still be pending and would run into the next test's looper. So leaveScreens becomes a block that clears the store and then runs settleIm(1_500) { false } inside runCatching, the same teardown AiChatSessionsTest uses. The condition never turns true, so this just drains pending work, and the expected timeout is swallowed. AgentTasksTest needs its own ViewModelStore and the same teardown. The agentImReply import drops out of both files.

The test should still show that memory is empty before onboarding completes. After a real chat message, a retry should load a display profile built from the INTJ, sports and reading draft. I should probably check whether the stub's agent still records the utterance where the memory build reads it when it arrives through IM instead of the direct reply call.